ElementCounter in the modelrules package still keys its counts on the old metamodel AbstractEnd type. The rest of the rule code is moving to the definition-layer RelationEnd. The counter needs to accept and count by RelationEnd so rule checks keep compiling and counting per relation end.

Today ElementCounter keeps a map from an AbstractEnd key to a HashSet of EModelElements. addElement creates the set on first use and adds the element, so a duplicate under one key counts once. countElements returns the set size, or 0 for a key that was never added. Nothing in that logic depends on the key's type beyond its use as a map key. So the fix is to retype both method signatures and the import to com.jalroria.mma.data.definition.RelationEnd. Adding an adapter or keeping an AbstractEnd overload would only hold the old metamodel type alive in the rules layer.

The edge case is equality. The map relies on RelationEnd's equals and hashCode, which probably still need a look to confirm that ends meant to be the same collapse to one key. Callers in the rules code must now pass RelationEnd. A test should pin three things: a repeated element counts once, distinct keys stay separate, and an unknown key yields 0.